Opening another user's profile currently overwrites the user's own profile in memory. After someone views a friend's or a searched user's profile, the own profile's data is lost or replaced, so editing and saving it afterwards uses the wrong details. Answers about other users should fill their own profile objects, and the user's own profile should stay intact.

Right now the kind 2 answer writes its rank, userId, motto, signature, gender and the rest straight into the shared ChatScreen.profile, whoever the id belongs to. It also reads the name and throws it away. The kind 6 answer builds a fresh UserProfile, but the way profile screens pick up their data (ChatScreen.profile) means the two cases compete for one static object. The fix is to read the rank first, then the id, and ask ChatScreen.profileOf(id) for the object to fill. It reuses the own profile only when the id is DeviceInfo.board.id and that profile already has the same userId. Otherwise it gives a new one, and it makes any profile carrying the own id the stored own profile. In kind 2 I also keep the name now, because the save sends the own name back.

ProfileScreen has to take the profile it shows in its constructor and use it in reload and invoke, instead of reading the static field. The callers that build it need a look. A test should check that viewing user 4242 leaves ChatScreen.profile.signature as "my sig", that the active screen's profile carries the viewed id, and that a profile opens on its info tab.